The home screen code no longer lines up with the shared state and data classes it reads from. It still refers to members for video accounts, area access and arm state, the pending arm request, the anomaly indicator and alarm memory under names those classes do not expose the same way. The fragment should read and write the members the state, system-data and connection classes actually provide, so the home screen builds again. The video row, area visibility, arm/disarm buttons and anomaly and alarm-memory icons should keep their current behaviour.

Right now the home fragment gates the video configuration row on Cloud communication, an administrator user, AppState.instance.isLoaded() and no selected index. The click handler checks the stored master_video_account with hasAccount, then picks among getVideoDevices() and videoDevices. The area blocks switch on areas[ix].access and areas[areaIndex].armState. The arm handlers copy ReqOrder and ReqValue into connect.armOrder and connect.armValue before calling armArea(). The anomaly icon reads anomalyCount, and the alarm-memory bell reads each area's alarmMemoryCount plus systemAlarms.memoryCount.

The problem is that the state, system-data and connection classes probably name these members differently, so the fragment's references no longer resolve. Only this fragment needs to change. I am mapping each old reference to the member those classes expose. The video account list becomes AppState.instance.accounts, the loaded check becomes hasValidAccount(), and the stored-account lookup becomes hasValidAccountNamed(). The area switches read accessState and status. The arm request goes into connect.auxText and connect.auxName. The anomaly check reads retryCount. Area alarm memory reads entryTime, and system alarm memory reads messageBuffer.readIndex.

I could add compatibility getters with the old names to the model classes, but that spreads two names for one piece of state across the project. Pointing the single consumer at the existing members is simpler. Several of the target names are unclear for their purpose. A retry count stands for anomalies, an entry time stands for an area's alarm memory, and a read index stands for system alarm memory. Before relying on them I still need to check what each member actually holds. The comparisons stay as they are: greater than zero for anomalies and area memory, less than or equal to zero for disabling the bell. Those tests only mean the same thing if the new fields carry the same counts. The same goes for auxText and auxName. armArea() must read the order and value from exactly those fields, or arming will send stale data.

On edge cases, the video path keeps its three branches. An empty account list shows the no-device toast. A single account labelled "OK" opens directly at index 0. Anything else opens the selection dialog, which adds entries whose index is 0 or state is 1 and whose label is "OK". One issue is that the dialog's selected position is then used to index accounts. Since the adapter skips filtered entries, that position may not match the list position, and the comment says it must match indexOfAccount's numbering. I want to confirm that before assuming it holds. The 15-area loop still assumes at least 15 entries in areas.

Nothing else should need editing as long as the model classes really expose these members with compatible types. For example, accounts must be a list of DeviceDetail with label and id. status must compare against SystemData.AreaStatus values, and accessState must switch over the AREA_ACCESS_* constants. I will check each of those against the class definitions before building.

A test should cover the video row: it stays invisible when hasValidAccount() is false and becomes clickable only for an administrator on Cloud with no selected index. For arming, a test should confirm that after tapping arm, auxText and auxName hold the area order and value 2 at the moment armArea() runs. For each of AREA_ARMED, AREA_DISARMED and AREA_PERIM, a test should check the drawables and enabled state. Finally, tests should show that the anomaly and bell icons enable and disable at the zero boundaries of the new fields.